When saving a store file from the configuration dialog, a name that already ends in an upper- or mixed-case extension such as "TOKEN.DAT" or "token.Dat" gets ".dat" appended again. The result is names like "token.DAT.dat". Existing extensions should be recognised regardless of case, whether the path comes from the file chooser or is typed into the path field.

StoreConfigBox appends ".dat" to storeFileName whenever the name does not already end with it. It does this in two places: after the file chooser returns a selection, and when the path is read from jTextFieldFilePath. The check is a case-sensitive endsWith(".dat"), so "C:\keys\TOKEN.DAT" fails it and becomes "TOKEN.DAT.dat". On Windows, where the example paths point, file names are case-insensitive, so users can easily pick or type an upper-case extension.

The fix is to lower-case the name only for the comparison, using storeFileName.toLowerCase().endsWith(".dat"), and leave storeFileName as the user gave it. A regionMatches call with ignoreCase would also work, but this form reads more plainly. Both places need the same change so the chooser and the text field behave alike. The empty-string guard stays as it is. A test should check that "x.DAT" and "x.Dat" are left unchanged, that "x" becomes "x.dat", and that "x.dat" does not change.